Two problems in the customer screens. First, in the customer details panel, going back to the About tab does not reload the customer's stored details. If the record changes elsewhere, for example the delivery address, the About table keeps showing the old values. The other tabs also seem to reload the wrong content when they are selected. Second, the credit info report puts a customer's debt under the "Wallet Balance" column and the balance under "Debt". Staff rely on both views to see a customer's real position, so each needs to show the right figures, and tests should guard both.

In `CustomerDisplayPanel`, the tab-change handler switches on `customerActivityTabbedPane.getSelectedIndex()`. The comment above it lists the classic layout: 0 About, 1 History, 2 Alerts & SMS, 3 Sales Invoices, 4 Attributes, 5 Wallet Report, 6 Loyalty Points, 7 Debts. The cases do not match that layout. Case 2 rebuilds the `CustomerInfoDisplayModel` for `customerTablePanel`, which sits on About. Case 3 loads broadcasts. Case 4 rebuilds the wallet model. Case 6 loads sales invoices. So selecting About reloads nothing, and selecting Alerts rebuilds the About table, which is out of sight. Every case is off, each by a different amount. The real fix is to align the cases with the listed indices: 0 for the info model, 2 for broadcasts, 5 for the wallet, 3 for sales invoices.

The fall-through has to be handled carefully. The wallet case has no break, so after rebuilding the wallet it runs the sales-invoice body. That still works once wallet is case 5 and sales is case 3, but I will update the comment so it names the new labels. Non-classic accounts have their own problem. The constructor removes the wallet and loyalty tabs, so Debts moves to index 5, which would collide with the wallet case. I could branch on account type, but I don't want to depend on what the constructor removed. Checking whether the selected component is the Debts panel (`tGrayThemeSimplePanel1`) and treating that as 7 is simpler and works for either layout. For non-classic accounts the wallet case is then reached only by a real Wallet tab, which they no longer have.

In `CustomerCreditInfoReportEngine`, `getColumnName` returns "Wallet Balance" for column 3 and "Debt" for column 4. The values returned per column probably have debt in column 3, which is why debt shows under the wrong header. I'll swap the two header strings rather than reorder the values. The header is the part that is wrong, and the column order of the values may be relied on elsewhere, which still needs a look.

The test for the panel should reproduce the real scenario. It sets `walletHolder` on a fresh panel, then changes the stored delivery address to "2 Bank Road" through `DefaultLoadByIdentityOperation` and `DefaultUpdateDataOperation`. It selects another tab (index 3) and then About (index 0). Finally it reads the table inside `customerTablePanel`, where row 3, column 1 probably holds the delivery address. Switching away first matters, because re-selecting the current index would not fire a change. This relies on `walletHolder` having the classic layout, which I should confirm. The test needs the `table` helper from `ScreenReading`, `JTabbedPane`, and the load operation imported.

For the report, I'll build a bare `Customer` with a debt of 100000 and a zero credit balance. Then I'll map each column name to `getValueAt(owing, 0, column)` and assert that the value under "Debt" ends with "1,000.00". That also documents that debt is stored in minor units. Using `endsWith` keeps the check independent of any currency prefix. If it fails, it prints the whole map, so a swapped header is easy to spot.